The scanner key handling in DialogoTRZ compares key codes against the bare number 66 to detect ENTER, the end of a barcode read. Readers have to already know what 66 means. The check should name the ENTER key explicitly, with no change in behaviour.

There are two key listeners in DialogoTRZ. The first treats ENTER on ACTION_DOWN as the end of a read. It sets a state before processing so that the click the same ENTER produces on btnMas is swallowed. The second, for long text in etCan, calls LeidoScan with the trimmed text and returns false so the ENTER still reaches the default handling. Both compare getKeyCode() against the literal 66. That value is KeyEvent.KEYCODE_ENTER, so the code works but doesn't say what it means. I'll swap in the framework constant at both sites. It has the same value, so neither check moves, and the btnMas swallowing and the fall-through return stay as they are.

The same cleanup is going into FrmComm and FrmUtilitarios, where the API level 29 in the Wi-Fi checks becomes Build.VERSION_CODES.Q, so this matches that pass. I'll grep this file for other 66 comparisons I might have missed. There's no new logic, so a test only needs to confirm that an ENTER ACTION_DOWN still triggers LeidoScan and that other keys are still ignored.